Several names in HomeActivity say the wrong thing, which makes the code harder to follow. The SMS listener's parameter is called msgBody even though receivers elsewhere use the value as a thread id. The status-bar toggle takes a boolean just called "is", so it is unclear whether true means hide or show. The shrink animation is stored in a variable named grow. Please rename these so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the SMS screens.

This is a readability pass, and behaviour must stay exactly the same. The home screen's onSMSReceive ignores its argument and only calls getHistoryMsgs and getSendContacts on the presenter. The name msgBody still misleads, because RyConversationActivity compares the same argument against thread_id and passes it to getSMS. So the value is a thread id, and I am naming the parameter threadId in every listener implementation, including the inbox and conversation screens. That keeps the SMSReceiveListener contract readable in one way. I have not checked that the receiver really dispatches a thread id. What RyConversationActivity does with it suggests so, but it still needs a look.

In toggleStatusBar, the doc comment says that calling it with true hides the bar. The true branch adds FLAG_FULLSCREEN and shows the "view status bar" title, and the method stores !is as the visibility preference. The parameter therefore means "hide the status bar", and hideStatusBar states that directly. The logic, the flags and the value written through setIsStatusBarVisible stay as they are. I am not flipping the boolean's meaning to "visible", because then every call site and the stored preference would have to be inverted, and that is a behaviour risk for a naming fix.

In shrinkAnimation, the loaded R.anim.shrink was assigned to a variable named grow. The name is a copy-paste leftover, so I am renaming it to shrink. The same sweep fixes threatID and onTootClick elsewhere, plus the generated ButterKnife binding that refers to onTootClick. No new tests are strictly needed. Any existing test around the status-bar toggle should still show that passing true sets fullscreen and stores visible as false.